The upload-progress handlers in the sales and stock upload screens cast `msg.arg1` to int before passing it to the progress dialog, even though it is already an int. Lint flags these casts as redundant. The goal is the same progress behaviour without the noise.

The handler in UploadSalesFileActivity reads `msg.what`. On 5 it sets the dialog's maximum from `msg.arg1`. On 6 it sets the current progress. On 7 it dismisses the dialog if it is showing. `Message.arg1` is already an int, so the `(int)` casts on the `setMax` and `setProgress` calls do nothing at runtime. They only add clutter and warnings. Dropping them leaves the bytecode's behaviour the same, and the null checks on `dialog_upload` stay as they are.

The stock upload activity has the same pattern through `activity.dialog_upload`, so I clean up both together to keep them consistent. I change only the casts. I leave alone the stock handler's missing null check on cases 5 and 6, because that is a separate concern. A test would only need to confirm that messages 5 and 6 still drive max and progress as before, and that the code compiles cleanly.